The code that parses the aviation XML feeds is full of redundant casts. NodeList.item() results are cast to Node even though they already are Node. A String's length() is cast to int. These casts are noise that compiler and IDE warnings flag, and they make dense parsing code harder to read. The goal is cleaner code with exactly the same behaviour.

Right now MetarList2 builds the METAR and TAF strings by wrapping nameList.item(i2) in a (Node) cast before calling getNodeValue(). It also stores CodeUrl.length() through an (int) cast. NodeList.item already returns a Node, and String.length already returns an int. So these casts change nothing at compile time or at run time. They only clutter the code and trigger "unnecessary cast" warnings. I'll drop them rather than rework the parsing into helpers, because a pure cleanup keeps the risk at zero. A null child node still throws in the same place, and the ≥4 length check on CodeUrl behaves identically.

The same pattern is repeated in the widget services, PirepList2 and the nearest-airport click handler, so I'll clean those at the same time for consistency. The (Element) casts on item(0) stay, though they are real downcasts that getChildNodes does not need, since Node already declares it. The Node import may become unused in some files and probably needs a look. No new test is needed beyond checking that METAR/TAF parsing output is unchanged.